The campus impression list fragment still reaches the view-injection and HTTP-parameter library through unreadable single-letter names. It uses an annotation written as `com.a.a.g.a.d_2(a = ...)`, calls `com.a.a.h.a(this, v)`, and builds its request with `com.a.a.d.f` and `.a(...)`. Nobody reading the fragment can tell what these do. The fragment should use the library's readable API for view binding and request parameters, matching the sibling fragments being moved the same way. Behavior must not change: the same views are bound, and the same `pageSize`/`pageNo` parameters go to the same endpoint.

Right now `CampusImpressionFragment` marks `headBar` and `pageContent` with the annotation under the cryptic name `com.a.a.g.a.d_2`. `onCreateView` then binds them by calling `com.a.a.h.a(this, v)` before `initViews()`. `requestData` builds a `com.a.a.d.f`, fills in `pageSize` "10" and `pageNo` through `.a(...)`, and posts it with task id 17. These names say nothing about their purpose, so the fragment is hard to maintain. `MyFavoriteFragment`, `HotTopicFragment` and `RankingFragment` are moving to the named xUtils types in the same sweep, and this fragment should match them.

The mapping is one to one. The field annotation becomes `@ViewInject(R.id.…)`, the inject call becomes `ViewUtils.inject(this, v)`, and the params become a `RequestParams` filled with `addBodyParameter`. I'm keeping the order in `onCreateView` as it is, because `initViews` reads `headBar` and must run after injection. Keeping the parameters as body parameters matters too, since the server probably expects them in the POST body and not the query string. I still need to check that `ApiCallback.postRequest` accepts `RequestParams` in its signature. If it still takes the old type, this won't compile, so that class probably needs the same update elsewhere.

The old names are written out fully qualified at their use sites, so no old imports need removing here. I add the three xUtils imports. A useful check is that after the fragment is created, `headBar` and `pageContent` are not null. Another is that the request to `SCHOOL_LIST_BY_USER_URL` still carries `pageSize=10` and the current `pageNo`, with task id 17.